The view-hosting composable still casts its remembered view factory to the project's own `Action` callback type. Other code is now moving to Kotlin's standard function interfaces. This spot should use the standard zero-argument function type too, so callers and callees agree on one callback type and the cast does not fail.

In `ViewComposables`, the remembered value is built once as a `ViewFactoryAction`, created from the context, content, parent reference, state registry, composite key hash and view, and stored with `composerImpl.q`. Later it is read back and cast to `Action`. Other code is switching its callbacks from local types like `Action`, `NullaryFunction` and `UnaryFunction` to `Function0` and `Function1`. `ListItemLambda`, `ImageViewerKt` and `ActionDispatcher6` already follow that pattern. If this cast stays on `Action` while `ViewFactoryAction` and its consumers move to the standard type, the cast no longer lines up with them. So I change the local to `Function0` and import `Function0` and `Function1`.

I am not adding an adapter between the two types, because that would keep two callback types alive. I still need to confirm that `ViewFactoryAction` implements `Function0`; otherwise the cast throws `ClassCastException` on first composition. I also need to check that whatever receives `viewFactoryAction` after the applier check accepts a `Function0`. A test should compose this view and confirm that the factory runs once across recompositions without a cast failure.